ChordActivity hard-codes magic numbers where the Android SDK provides named constants. It passes a literal 17 to setGravity for the advertisement and bottom-bar layouts, and it compares the SDK version against bare 11, 13 and 16 for recreate, display size, backgrounds, action bar height and layout-listener removal. A reader has to remember what each number means, and one spot even needs a comment to explain it. The code should read self-descriptively, with the version gates and gravity using the framework's own names. Behaviour on every API level must stay exactly the same.

Today ChordActivity makes many decisions on raw integers. The ll_adv layout and the ll_bottom_bar layout both call setGravity(17). Only the first has a comment saying 17 means horizontal and vertical centring combined. The version checks are just as opaque. onConfigurationChanged and onSharedPreferenceChanged call super.recreate() when SDK_INT is at least 11 and otherwise restart via startActivity(getIntent()). The width and height helpers use Display.getSize when SDK_INT is at least 13. The theme background code uses setBackgroundDrawable when sdk is below 16 and setBackground otherwise. The action-bar height lookup reads android.R.attr.actionBarSize from API 11 on. The global layout callback picks removeOnGlobalLayoutListener at 16 and above. None of these numbers explains itself.

The fix is purely cosmetic: swap each literal for the framework constant with the same value. Gravity.CENTER is 17, which is what the existing comment claims. Build.VERSION_CODES.HONEYCOMB is 11, HONEYCOMB_MR2 is 13 and JELLY_BEAN is 16. Those values match the API levels where recreate, Display.getSize and View.setBackground / removeOnGlobalLayoutListener first appeared. With named constants the comment above the first setGravity call is redundant, so I drop it. I leave the other explanatory comments in place, since they say why a branch exists, not what a number is.

I could instead add private static final fields in the activity, or a small helper such as isAtLeastJellyBean(). That would add names of my own that duplicate what the SDK already exposes, and readers would still have to look up what they map to. Using the SDK constants keeps the comparisons in the form lint and other Android developers expect. It also keeps every condition's operator unchanged, so the >= and < boundaries stay where they are.

The one thing to watch is the direction and strictness of each comparison. The background branches use "sdk < 16", and they must become "sdk < JELLY_BEAN", not "<=". The recreate, getSize and actionBarSize checks stay ">=". The action-bar check fully qualifies android.os.Build.VERSION.SDK_INT. Referring to Build.VERSION_CODES there relies on Build being imported, which the other checks already use unqualified, so that should compile. Gravity, however, is probably not imported yet if the file only ever used the literal. I need to check the import block and add android.view.Gravity if it is missing. The local variable sdk in the background code presumably holds Build.VERSION.SDK_INT, but I should confirm that, because comparing against a version code only makes sense if it does.

Nothing else in the project needs to change, since these constants are compile-time ints that inline to the same values. I should still grep the file for other bare API levels or gravity literals I might miss. The task asks for consistency across the activity, and any stragglers would undercut that.

There is no behaviour to test beyond regression. The layouts should still centre their contents. On a pre-Honeycomb device or emulator, a configuration change or note-system preference change should still restart through startActivity rather than recreate. On devices either side of API 13 and 16, the display-size path and the background setter chosen should be the same as before. A build with lint enabled should show the literal-constant warnings gone and no new NewApi warnings.